The shared test setup for the app's Robolectric tests drives the launcher activity straight to the running state and keeps only the activity. Tests cannot take it through later lifecycle steps such as leaving the game and coming back. So the app's behaviour on return cannot be checked.

Right now the base test's @Before method looks up the package's launch intent and resolves the launcher class. It calls Robolectric.buildActivity(launcher, launch).setup().get() and stores only the resulting Activity in the protected activity field. The controller is thrown away, so a subclass has no way to pause, stop, restart or resume the activity.

I want the expansion-file test to send the activity through pause, stop, restart and resume. It should then check that the downloader stub reconnects in onStart and that the service's answer reaches native code again. So I'll keep the ActivityController from setup() in a protected field, typed ActivityController<? extends Activity> because the launcher class is only known at runtime. I'll still fill activity from controller.get(), so existing tests that read activity go on working without changes. I need to add an import for ActivityController. The behaviour worth pinning down is the reconnect after restart, which that subclass test will assert through the next native call.